The outlet search in ListDataActivity URL-encodes the typed keyword with its own inline try/catch around URLEncoder. The fragment needs the same encoding too. The search should use one shared encoding routine, so that both places send "&", "#" or "+" to the server exactly as typed.

Right now the search branch sets key to the raw content. It then tries URLEncoder.encode(content, "UTF-8") and, on any exception, prints the stack trace and keeps the unencoded text. Then it formats that key into the GetCoordinate_New URL as strContent. The comment already promises that "&", "#" and "+" arrive as typed. I would rather not keep a second copy of this try/catch when QBicycleFragment has an encoding helper that is probably static. So I call QBicycleFragment.urlEncode(content) and drop the now-unused URLEncoder import. URLDecoder stays imported.

I need to confirm that urlEncode is static and reachable from here. I also need to check that it uses UTF-8 and what it returns on failure, so the fallback behaviour matches. A test should type a keyword containing "&", "#", "+" and Chinese characters and check that the request URL carries them percent-encoded inside strContent. Separately, the fragment test is switching to Host.takesFixes for its listener check, which goes with the other work.